The view setup in LoginActivity and similar screens and adapters casts findViewById results to View even though the method already returns View. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with unchanged behaviour.

In initView, line1 through line4 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at run time. It only clutters the code, and the IDE and lint report it as a redundant cast. The other casts in the same method, to LinearLayout, RelativeLayout and EditText, do narrow the type and can fail at run time if the layout holds a different widget. I leave those alone. On whichever API level the project compiles against, removing them could break compilation or could simply trade one warning for another. Either way, that is a separate decision.

The same pattern appears across many activities and adapters. So the cleanup belongs as one sweep that drops only casts to View, plus a few other casts that are equally redundant, such as a getStringExtra result already typed String. Since line1 through line4 are presumably declared as View, the assignments still compile, and behaviour stays the same. No test can see any difference. A successful build is enough confirmation.